Each generated element class's main method leaves the input file stream open if parsing throws, since it only closes the stream after a successful read. The static initialized flag, meanwhile, is not visibly published across threads. The stream should always be closed, and the flag should be reliably visible to every thread.

In ReferenceElement's main, the code opens a FileInputStream on args[0], hands it to the Source, calls readObject(itemDecl), and only afterwards closes source.getInputStream(). If readObject throws, the close never runs and the file handle leaks. I'll wrap the read in try/finally so the close runs on both paths. That means declaring temp before the try, which is definitely assigned once the try completes normally. A try-with-resources on a local stream is another option, but the close happens through the Source's getInputStream, so try/finally keeps that exact call. If close itself throws during an exception, it will hide the original exception, and I accept that for this main.

Separately, the static boolean initialized is read and written without synchronization, so another thread may not see the update. Marking it volatile makes writes to it visible to other threads. It does not make check-then-set atomic, and the surrounding initialization logic probably still needs a look. The same pattern appears in sibling element classes, so they get identical edits. A test should force readObject to throw and assert the stream is closed anyway.